The difference report controller no longer matches the project settings and state API it depends on, so it does not compile. Other UI classes now use a consistent naming for form mappings and difference handling: the mapping list, the target count dialog, the mapping options and the variable list. This controller still calls the older names for listing mappings, finding the last-used folder, and resetting and applying difference results. It should be brought in line so the difference report builds again and keeps working as before for loading, applying and clearing differences.

In this controller, the form-mapping option logic loops twice over project.getSettings().getMappings(). The first pass counts mappings whose source and target forms differ. The second pass builds a FormMapping entry for every mapping, not just the differing ones, based on diffFormOption. The two file-chooser helpers fall back to project.getState().getLastFolder() when the current file doesn't exist. The two background tasks call prepareDifferences() on the settings, then either load a CSV or call applyDifferences(resultList). The settings type now exposes getFormMappings(), which the mapping list, target count dialog and mapping options controller also call. It also has clearDiffs() and setDiffList(), and getLastFolder takes a boolean. The old calls here no longer line up.

The fix is a rename only. Both loops switch to getFormMappings(), so the diff count and entries come from the same list the mapping table shows. The two reset calls become clearDiffs(), and the apply becomes setDiffList(resultList) inside the same null check. I pass false to getLastFolder in both dialog helpers. I'm probably right that false means the general folder rather than a type-specific one, but I still need to check what the flag selects in the state class. If it picks a different folder than before, the initial directory of these dialogs changes. I won't wrap the new methods in the old names to avoid touching callers, because the other classes already use the new names.

Edge cases: when resultList is null, the apply task still clears the diffs and does not return TRUE. I need to confirm clearDiffs() empties whatever the old prepare step reset, so a failed CSV load doesn't leave stale differences. A test should load a results CSV, apply it, and check that the settings hold exactly that list. It should also check that a second load replaces the earlier differences instead of adding to them.